JoystickReader's result type is a misspelled inner class, YoystickData. It only wraps a plain double array, yet other code needs that same colon-joined array wrapper. Vector pairs, for example, need to hand back their six values. The wrapper should be a shared, general-purpose type that is not tied to the joystick reader.

Right now JoystickReader declares a public, non-static inner class YoystickData. It holds a double array, hands out a clone through getData, and joins the values with ":" in toString. Because it is a non-static inner class, no one can construct it without a JoystickReader instance, and the name is a typo. I want the same behaviour in a standalone DoubleArray in no.galsanix.utilities, with a static toDoubleArray that concatenates several arrays in order. Vector3DPair.asArray can then build its output as v1 followed by v2 from the Vector3D toArray values. I'm moving the class instead of just renaming it in place, because Vector3DPair shouldn't depend on the joystick reader.

I delete the inner class, and poll and every caller of YoystickData then need to use DoubleArray. That probably includes the main method's printing. The constructor still keeps the array it's given without copying it, and getData still returns a clone.

Tests should check that poll().getData() gives the expected seven values, including dead-zone rescaling and offsets capped at their limits. They should also check that a failed read returns null and drops the controller. For pairs, asArray's toString should read "1.0:2.0:3.0:4.0:5.0:6.0".